The static field in IntroApplication that holds the running simulation, Intro_2, has an unclear name with a stray numeric suffix that breaks Java naming conventions. It should get a plain, descriptive lower-camel-case name so the code reads clearly and is easier to maintain.

IntroApplication keeps a static Intro reference named Intro_2. The constructor assigns it a new Intro built from the application's parameters, gives it the GUI with setGUI(introGui), and starts it on a new Thread. The name starts with a capital letter and ends in a numeric suffix, so it looks like a type name. Nothing suggests there was ever a first instance. I'll rename it to intro, which matches the style of the neighbouring introGui field. I'll keep it static and keep the order of calls the same. The comment there says setGUI must run before start() because run() reads the static IntroGui right away, so the rename must not reorder anything.

Since the field is static and package-visible, other files may refer to IntroApplication.Intro_2. I need to search the project and update every reference, or the build will break. Behaviour stays the same, so the check is simple: the project compiles, and starting the application still creates the GUI and starts the simulation thread as before.